The direct-edit and combo-box editor utilities now live in the shared SOA infrastructure UI editor packages rather than in the mapping UI utils packages. The mapping editor classes still refer to the old location. They should use the shared copies so the mapping editor builds against the common implementation and no duplicate is kept.

This editor class in com.ibm.ccl.mapping.internal.ui.editor imports DirectEditNavigation, DirectEditPart, DirectEditTool and DirectEditViewer from com.ibm.ccl.mapping.ui.utils.directedit. The same types are now provided under com.ibm.ccl.soa.infrastructure.ui.editor.directedit. The fix is to point the imports at that package. The class names and the GEF imports stay the same, so I expect no body changes, assuming the shared types keep the same members and signatures. That still needs a check when compiling. I am not adding an adapter or keeping the old package alongside, because two copies would drift apart.

Other mapping UI files need the same switch. One uses ComboBoxText and AbstractAssistant, which move to the infrastructure combobox and directedit.assistant packages. I also need to make sure the mapping plugin's manifest depends on the infrastructure bundle. A clean build, with no references left to the old utils packages, is the real check. A smoke test should confirm that direct edit still opens and navigates in the mapping editor.